The view binding classes, starting with DeviceSettingActivityBinding, refer to resources through the unusual names R$id and R$layout. These do not resolve as normal source references, so the module fails to build. The bindings should use the app's regular R resource class so the project compiles again.

Right now DeviceSettingActivityBinding imports com.calrovia.alice.R$id and R$layout. It uses R$layout.device_setting_activity in inflate and R$id.rv_list in bind. In Java source, a nested class such as id inside R is written R.id. A dollar-sign name only resolves if a top-level class with that exact name exists, which the app's R class probably does not provide. So these references are unclear and likely break compilation. The fix is to import com.calrovia.alice.R and write R.layout and R.id. Inflation, attaching to the parent, and the missingId lookup all behave as before.

The same pattern appears in the other bindings: TodayEditCard, TodayFg, TodayFooter, DeviceSettingMain and WebViewActivity. Each one needs the same edit, and any further binding with these imports still needs a look. Separately, BasePopupWindow's makeDropDownMeasureSpec and showPopupDown drop protected, probably because callers outside subclasses need them. The build itself is the main check. A test inflating each binding should confirm bind finds rv_list and the other ids.